On step two of releasing an order, the only way to add goods or services is one at a time through "+ 添加商品/服务". The cart page at pages/order/pages/release/step-two-cart lets you pick several goods at once, but step two has no way into it. Step two needs a "+ 批量添加商品/服务" entry that opens the cart on step one's service type, tariff and city. When the order began as a quick order from the search page, the cart should keep that search context, such as its quotation mode.

Today step two has a single "+ 添加商品/服务" text. It resets editingCommodityIndex to -1 and opens the commodity sheet for one item. The cart page reads its context from storage. In the tests, that context has to be set up by a helper and the page opened directly, because nothing in the app navigates there. I want a second text next to the existing one that sets the cart's context and then calls navigateTo to the cart route.

The context needs the service type, tariff and city. Those are already props here (serviceTypeNo, tariffId, cityCode), and the tariff's display text is in commoditySheetTariffIdText. A quick order from search has probably already written its own cart context, with fields like quotationMode. So if orderType in the stored orderData has isQuickOrder set, I start from the existing stored object and assign step one's values over it. Otherwise I start from an empty UTSJSONObject, so that leftovers from an earlier search can't leak into a normal order. The storage key becomes a companion constant next to STEP_TWO_DATA_KEY and ORDER_DATA_KEY. The other option is to pass everything in the URL, but the cart page presumably already reads storage, so keeping the same contract means the cart page needs no changes.

The tests should drop the manual context setup and tap the new text instead. They should check that the stored context carries T01, TF01 and 440300 for the type, tariff and city. A quick-order test should go from search through step one, tap the cart entry, check the route, and check that quotationMode from the search survives next to the tariff and city.